Across the cloud-drive detail fragments and helpers, parameter and local variable names are hard to read or misleading. Examples are `mSearchTerm2` for the search query, `adapternew`, `ftp_FolderDetailActivity` and `folderListActivity` for what is simply the calling activity, `getOShareFolderId`, `findMethod`, `neu` and `idd`. Anyone reading or extending these fragments has to work out what each name really holds. The request is to give them plain, accurate names consistently across the FTP, Dropbox, OneDrive and SD card fragments and the FTP download list, with no change in behaviour.

In the FTP folder fragment, `setListAdapter` builds a `ListRowAdapter` into a local called `adapternew`, though nothing older is being replaced. `doSearchForFilesAndFolders` takes `mSearchTerm2`, a member-style name with a stray digit, and hands it to `setListPerPath` with `GET_SEARCHED_LIST`. The static `onBackPressed` takes a `FragmentActivity` named `ftp_FolderDetailActivity`. That name is misleading in a two-pane layout, where the same method swaps a `StartFragment` into `folder_detail_container` through that activity's fragment manager. The other branch starts `FolderListActivity` from it and then finishes it. None of these names is wrong in effect. They only make the reader stop and check.

I plan to use `adapter`, `queryText` and `activity`. The same names go in the sibling fragments so that the overrides of `doSearchForFilesAndFolders` read alike. I could introduce fields or helper methods to share the back-press logic between FTP and Dropbox, since the two are nearly identical. That would change structure and make this harder to review, so I keep it a pure rename. Each new name must not shadow a field in `ItemDetailFragment` or the fragment itself. `activity` is probably free in these static methods, but `queryText` and `adapter` still need a look against the base class. In the SD card fragment I can also collapse the `t1` and `thread1` locals into a single `new Thread(...).start()` without changing what runs. `findMethod` becomes `handled`, and `getOShareFolderId` becomes `sdCardFolderId`. In `FTPDownloadList`, `neu` becomes `subdirectory`, and in the Dropbox click listener `idd` becomes `id`.

A rename needs no new logic test. What a test should confirm is that behaviour is unchanged: searching still lists results for the current path, and the back press pops the stack and reloads the previous path. When the stack empties, two-pane mode should show the start screen, and single-pane mode should return to the folder list.